The app model can't hold everything a configuration carries. There is no format version, and no servers list, welcome text, settings or theme under a usable name. Timed values and the link list may be null, and "state" action URLs open the wrong page. Startup, splash screens and update checks need all of this to work.

Right now AppData keeps only `version`. Its `timedValues` and `linkList` start out null, so any code that reads them before a configuration fills them can fail. The theme field is `themeConfig`, and there is nowhere to put servers, the welcome text or startup settings. The tests' configuration XML uses `formatVersion`, `<servers>`, `<welcome text>`, `<settings><startup firstSplashDelay>` and `<timedValues>`, and the parser probably maps elements onto field names. So I'm adding `formatVersion`, `servers`, `welcome` and `settings`, and renaming `themeConfig` to `theme`. I'm giving `servers`, `welcome`, `settings` and `theme`, plus `timedValues` and `linkList`, a default empty instance, and `formatVersion` a default of 1, so that a minimal config like `<MyeAppConfig version="2"><welcome text=""/>…` still yields usable objects. Everything that used `themeConfig` needs a look and an update.

There is also a separate bug. The "state" action resolves its page with `getParam(9)`, but the page key is the first parameter of "action:p0|p1|...", so it should be `getParam(0)`. A test should check that a state URL opens the named page. It should also check that the welcome text and the first page key come through from a parsed config.